The image-save callback for the find-resource screen is out of step with the rest of the UI layer. It still implements the image viewer listener under old method names, so it no longer lines up with the current viewer listener contract that the other screens' callbacks use. It also still relies on an in-house dialog helper and a home-grown transition helper that the project is moving away from. The callback should implement the current listener methods and use the shared loading dialog and standard AndroidX transitions. Saving, toasts and action-bar hiding and showing must keep working as they do now.

Today this callback overrides onPositionChanged and onStateUpdate. It hides the loading dialog through CommonDialog.hideLoading on both the success and failure save paths. When the status code is 3 it fades the image action bar back in with a DividerDecoration passed through TransitionUtils.beginDelayed, over 100 ms. The other callbacks that implement ImageViewerListener now use onPageChanged, onStateChangeUpdate and onStateChanged. That tells me the interface has been renamed, and with @Override on the stale names this class probably fails to compile. I rename the two methods and keep their bodies: showPost(index) on page change, and the status-4 hide on the update callback. The state-change method name this class uses needs a look against onStateChanged, since only its body shows here.

The sibling callbacks replaced their custom transition helpers with AndroidX, using AutoTransition with TransitionManager.beginDelayedTransition. I do the same, keeping setDuration(100L) and the same root, imageActionBar, so the animation scope is unchanged. The tempting option is to keep a thin wrapper around the old helper, but every other file is dropping those imports, so keeping one here would leave a dangling dependency. For the dialog, a neighbouring handler now calls CardDialog.dismissLoading. I switch to CardDialog.hideLoading and should confirm that CardDialog really exposes hideLoading and not only dismissLoading.

Edge cases stay the same. Both save outcomes still reset activity.initialized so another save can start, and only statusCode 3 animates the bar back while 4 hides it. A test should check three things. Paging calls showPost with the index. Status 4 sets the action bar to GONE and status 3 sets it to VISIBLE. Both the success and failure paths clear initialized and dismiss the loading dialog before the toast.